The dynamic-content renderer no longer matches the components and helpers it calls. Its calls use named arguments that the current components do not declare, so the module fails to build, and screens that call the renderer have the same problem. Every section type needs to render as it did before: same text, images, icons, padding, click targets and navigation. Nothing should change for users. Until the calls line up with the real signatures, no screen built on CMS sections (events, generic CMS pages, brochures, audio, maps and so on) can ship.

Today `DynamicContentFactory.render` dispatches on the section type and builds the matching component. Most of those calls pass named arguments that, as far as I can tell, are no longer the parameter names the components take. `BeyondTextSection` gets `description`/`subheading`. `LamboQuickActionsList` gets `imageUrl`/`iconNext`. `PhotoDetailsForPreview` gets `initialIndex`/`photos`. `LamboCardInfo` gets `subtitle`/`onClickMainAction`/`iconId`. Kotlin rejects a named argument that matches no parameter, so one stale name breaks the whole file. This is not a logic bug. The wiring has drifted from the API around it.

The fix I want is to rename each argument to the name the callee declares now and leave every value expression as it is. For example, `body` takes the description with newlines turned into `<br>`, `leadingImage`/`trailingIcon` take the tile image and arrow, `photoPreviewData` takes the preview object, `fileName` takes the title or "file_download", and `userName`/`userPosition` take the quote author fields. I could add wrapper overloads that keep the old names working, but that would leave two vocabularies side by side and hide the drift again. Renaming at the call sites is smaller and keeps this file a thin mapping layer.

A few spots need more than a rename, and each has to be checked against the real declaration. `VideoPlayerCard` loses `showPlayIcon`, and `LamboCardInfo` loses its empty `bottomContent`, because as I read them those parameters no longer exist. I expect the play icon to still show by default, and I need to confirm that. `GoToWebView` for link sections drops `showLoading = true`. If that constructor still has a loading flag with a default of false, this silently changes behaviour, so I will look at its definition before relying on the default. For addresses I switch from the `completeAddress` property to `item.getCompleteAddress()`. `LamboCardImageGrid` now gets `withPadding = item.padding` with no `?: false`, which only compiles if that parameter accepts a nullable value or `padding` is non-null there, so I need to check its type too.

The audio callback changes type from `(Int?, Boolean) -> Unit` to `(Int, Boolean) -> Unit`. That lets it flow straight into the audio section's `onPlaybackChange` and into the tabs and nested section lists. Anything that supplies this lambda to `render` must accept a non-null id. The screens that call the renderer also have to move to the new argument names: `item`, `sectionTitle`, `onInteraction`, `onNavigation` and `flow`. The events screen and the generic CMS screen are two of them, and probably others. Related helpers outside this file also need their arguments realigned, for example the anchored CTA's `ButtonPrimary`/`HtmlText` calls and the booking and accessories builders.

Conditional logic must stay exactly as it is. A link still beats `appSection`, and when both are null the tap still does nothing. Opportunity CTAs still route to booking, accessories or partnership by a case-insensitive `businessLine` match, and only partnership gets the external-link icon. The anchored layout is used only when `anchored == true && isStickyEnabled`. Analytics for the crew tile fire only when `flow == "events"`. Only the first brochure URL is used. `OpenVideo` is still sent before `GoToVideoPlayer`.

Compiling the module is the first real check. After that, a test should render each section type and assert on the results. Tapping a gallery image should emit `GoToImagePreview` carrying the tapped index and the full gallery. A link section should emit `GoToWebView` with the link. A download should fall back to "file_download" when the title is null. Audio playback changes should report the section id. Opportunity CTAs should dispatch by business line. Those assertions catch a value that gets crossed while the arguments are renamed.